The firmware update screen no longer builds against the reworked shared dialog and presenter APIs. The device from the intent must still reach the presenter, the success dialog must still show the reboot notice under the success message, and rotating while the configure-network dialog is open must still refresh that dialog's layout.

Today the activity assigns the intent's BleDevice through the presenter's `device` property, and that property is no longer writable from here. It also passes a string resource ID straight to `setSubMessage` on the result dialog, which probably takes text only now. And it forwards rotation by calling `onConfigurationChanged` on `configNetDialog`, but BaseMvpDialog now makes its own `onConfigurationChanged` final, so ConfigureNetworkDialog can no longer override it. I'll call the presenter's `setDevice` and keep the activity's own copy of `device` for the upgrade click handler. I'll resolve the sub-message with `getString`.

For rotation, ConfigureNetworkDialog gets a separate method that the host calls. It still calls `updateViews` only while the dialog is showing. I'm not reopening the base class's final method, because the base dialog deliberately owns that callback. TimelapsePathDialog follows the same pattern, so any other host forwarding to it needs a look. The null check on `configNetDialog` stays. A test should rotate with the dialog shown and confirm its views refresh. It should also check the success dialog's sub-message text and that the presenter gets the device.